The album code in AlbumManager breaks in a few error and edge paths. A runtime failure while querying leaves the manager stuck in its loading state, and a lookup that finds nothing leaks its cursor. A search that runs off the end of the results still reports a stale position. An image that cannot be decoded causes trouble when its thumbnail is built. These should fail cleanly instead.

In the load path, only SQLiteException is caught around the query. If any other RuntimeException escapes, the `loading` flag stays true and later loads probably think one is still running. I'll catch RuntimeException as well, reset `loading` to false and rethrow. Rethrowing keeps the failure visible instead of swallowing it the way the SQLite branch does. The item lookup closes its cursor only inside the branch that iterates the results. When the cursor is non-null but that branch is skipped, the cursor leaks, so that case needs its own close.

In the index search, if the do/while loop finishes without a match, `index` keeps whatever value it last held. Checking `cursor.isAfterLast()` after the loop lets me set it to -1 to mean "not found". In thumbnail creation, BitmapFactory.decodeFile can return null, so I return null right away rather than going on to rotate and scale. The existing `thumb != null` check after that then becomes redundant but harmless.

Tests should cover four things. A runtime failure during loading must clear the flag. A search that misses must report -1. A corrupt file must yield a null thumbnail. The lookup path where the iterating branch is skipped should be checked to confirm its cursor gets closed.